CategoryPagerAdapter builds its category tabs on a project-internal base pager, so the meaning of the behavior flag it passes is unclear even to the code's own comment. The adapter should rest on the standard AndroidX fragment state pager so that its page lifecycle behavior is well defined and easy to reason about.

Right now CategoryPagerAdapter extends TabPagerBase and calls super(fm, 1). The comment beside that call admits the meaning of the 1 depends on TabPagerBase, so anyone reading the adapter has to look into that class to learn how pages are retained or resumed. I want it to extend androidx's FragmentStatePagerAdapter directly. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page resumed. That means the search page at position 0 and the category pages only reach onResume when they are actually shown. I'm keeping the literal 1 and stating its meaning in the comment rather than widening the change. I'm swapping the import for TabPagerBase to the AndroidX one.

Next I need to check that TabPagerBase did not supply abstract methods or helpers that this adapter relies on. getItem, getCount and any title lookup have to satisfy FragmentStatePagerAdapter's contract. Other users of TabPagerBase, if any, still need a look. A test should confirm the tab count and that page 0 remains the search fragment.